The request code that several insurance checkout steps use to open the information web view and read back the agreement checkbox state is named only by its number, 1029. Readers cannot tell what it is for. It should have a descriptive name that says it belongs to the info web view round trip, the way itemsListRequestCode already does. Its value and behavior stay the same.

In ForResultCodes, most request codes are named after their numeric value, such as resultCode1025, resultCode1027 and resultCode1029. The entry at 1030 is the exception, itemsListRequestCode. Code 1029 is always used the same way. The checkout steps pass it when they launch InfoWebViewActivity.createIntent from the agreement checkbox or a clickable span. When the result comes back, they match it and restore the checkbox from the returned data. Traffic and Kasko call restoreCheckState, YurtDisiSeyahat calls syncCheckState, UcusumGuvende calls applyCheckedExtra, and GreenCard reads the "check" extra directly.

I'm giving only this code a purpose-based name, infoWebViewRequestCode. I keep the value at 1029, so nothing changes when a result is dispatched. I'm not renaming the other resultCodeNNNN entries here, because I haven't checked what each of them is for. Renaming the constant breaks every reference to it. That means every launch site and every result branch in all five step activities has to change together, including the `when` branch in this file. I should also search the rest of the project for leftover references. This is a pure rename, so no new test is needed. Compiling is the check, and an existing test of the agreement round trip, if there is one, should still pass unchanged.